The sticker book share test and the painting save tests fake storage permission by pre-granting it or simply lacking it. They never exercise the app asking the user. The tests should walk through the real runtime permission request, answer it with grant or refuse, and check the outcome in each case, so the tests match what happens on a device.

Today the share test taps the share button with no permission, waits 500 ms and expects the "No permission!" toast. It then pre-grants WRITE_EXTERNAL_STORAGE through the application shadow and taps again. One painting test grants the permission up front in the same way. Nothing checks that a request dialog is ever raised, or that the result callback drives the toast or the share. Those paths are probably what the app now goes through, since the other files change together with this one. I want the host to answer the pending request the way the system does. It should assert that an ACTION_REQUEST_PERMISSIONS intent for the named permission was started, grant the permission only if asked to, and deliver the names and results back to the activity.

For sharing, the first tap is answered with a refusal. It must still show the toast and start no activity. The second tap is answered with a grant, and after the 500 ms run an intent must have been sent. The painting save needs a short run before answering, because the request comes after the dialog is confirmed. The refusal case must still write no jpeg.